The "icon followed by label" text button is copied in four places: the detail screen's favourite toggle, the unmark action on favourites rows, the calendar bar's favourites action, and the cats screen's source chooser. Each copy repeats the same icon padding, size and tint. Any tweak means editing every copy and risks them drifting apart. I want one shared definition so these buttons stay identical.

Today DetailScreen builds its favourite toggle by hand. It is a TextButton holding an Icon from painterResource(state.favoriteIcon), padded 4.dp at the end, sized 24.dp and tinted Color.Unspecified so the drawable keeps its own colours. After the icon comes a Text whose string resource depends on state.isFavorite. The favourites list, the history route's bar actions and the cats screen each repeat that same Icon-plus-Text body with a different drawable, label and click.

I'll pull the body into one composable, IconTextButton, in the presentation.screens package. It takes a @DrawableRes icon, a @StringRes label and an onClick. Taking resource ids rather than a painter and a string suits every caller, since all of them pass ids. The detail screen can still choose its label id with the isFavorite conditional. I'm not adding a Modifier parameter, because no caller passes one.

The new import has to go into each caller. I also need to drop the imports that become unused, such as Color in DetailScreen. Other imports in DetailScreen stay because other code in the file probably still uses them. Rendering should not change: same padding, same size, same unspecified tint. A screenshot or UI test on any one of these buttons should confirm that the icon keeps its own colours and sits before the label.